The audio play task no longer lines up with the music player's callback interface, whose methods are now onComplete, onProgress, onPause2, onStart2 and onError. The task's inner player listener and its own callback, which extends the player callback, still use the old onPlay… names, so this class and the screens that implement its callback probably no longer compile. The download events should follow the same short naming: onDownloadStart, onDownloadProgress, onDownloadComplete and onDownloadError. Nothing about when each event fires, or about playback and download state, should change.

Right now ALAudioPlayTask keeps a private playerCallback, an ALMusicPlayerCallback that overrides onPlayComplete, onPlayProgress, onPlayStop, onPlayStart and onPlayError. Each one updates the playing flag where it applies and forwards to the same-named method on the outer callback. The public ALAudioPlayTaskCallback extends ALMusicPlayerCallback and adds four download methods: onAudioDownloadStart, onAudioDownloadProgress, onAudioDownloaded and onAudioDownloadFailed. These are driven from the ALHttpDownloadListener methods onStart, onProgress, the completion path and the failure path.

The player callback's method names have probably changed in its own file to onComplete, onProgress, onPause2, onStart2 and onError. So the @Override annotations on the old names no longer match, and the forwarding calls through the extended interface fail too. It is unclear why the stop event is now called onPause2 and the start event onStart2. I simply match those names. The state handling stays as it is: stop, complete and error still clear playing, and start still sets it. I also rename the download methods to onDownloadStart, onDownloadProgress, onDownloadComplete and onDownloadError, so the whole callback reads in one style. I could keep the old download names, since nothing forces that part. But implementers already have to touch every player method, so renaming the download methods in the same pass costs them nothing extra.

Nothing else in the download handling changes. onStart still sets downloading before it notifies. The failure path still clears downloadTask and passes on the ALHttpDownloadErrorCode. The early return before the completion notification stays where it is, so an ignored download never reaches onDownloadComplete. Playback still starts only for a download of the current audioUrl, not for one whose URL was replaced through setUrl.

Every implementer of ALAudioPlayTaskCallback has to be renamed as well. PersonalInfoActivity imports it, and other screens probably do too, so they all need a look. Any remaining direct implementers of ALMusicPlayerCallback should be checked against the new names. A test should drive a fake download through start, progress, completion and failure, and check that each renamed method fires once with the same argument. It should also fire each player event and check the playing flag, and check that a stale download neither notifies completion nor starts playback.